On the inspection record screen, the loading dialog can stay on top of the buildings and rooms after a request comes back. It is only dismissed when the call succeeds, so a failed or odd response leaves the spinner stuck over the page. The dialog should always close once the request finishes, and the inspection test should catch any leftover spinner.

In InspectionActivity, the callback that loads the rooms overrides onSuccess and calls UiHelper.dismissLoading2() there. So the loading dialog is only dismissed on the success path. I'll move the dismissal into onFinish, calling super.onFinish(dataSource) first. My understanding is that onFinish runs however the call ends, but I need to check that in the callback base class before relying on it. The fix itself is small. What matters is that a test pins it down, so recordShowsBuildingsRoomsAndTheRankList should wait for the answers and then assert that no LoadingDialog is still showing.

The helper that checks for a shown loading dialog, loadingShown(), currently lives in MeTestBase, and InspectionTest extends CampusTest rather than MeTestBase. Copying the helper would leave two versions that could drift apart. I'll move it up into CampusTest as a protected static method and delete it from MeTestBase, along with its now-unused LoadingDialog import. The method keeps its name, so the Me tests that call it don't need to change. The helper walks ShadowDialog.getShownDialogs() and also checks isShowing(), because a dialog that was shown and then dismissed stays in that list. CampusTest needs imports for Dialog, ShadowDialog and LoadingDialog.